When a background thread fills a grid's data source, the grid can paint rows that exist but are still empty. The help's search does this: it adds result rows and then fills them while holding the data source's lock. A paint in between reads cells with no data yet, and can fail or show garbage. The grid's reaction to new or removed rows (moving the selection and focus, relayout) also runs on the filling thread and not on the event thread. The grid should only ever paint fully filled rows, and must not deadlock with the filling thread.

Today the grid's paint method fills the background and calls paintCanvasInterior with no coordination with the data source. A thread that adds rows and then sets their data, even while holding the data source's monitor, can be interrupted by a paint on the event thread. That paint sees the new row count and reads cells that are still null. The DataListener's rowsAdded and rowsRemoved run on whichever thread changed the data. They update _selection and _focus and call _changed, which invalidates and looks up the enclosing JScrollPane. That is Swing work off the event thread.

My fix is to paint the interior inside synchronized (_data). Filling threads already hold that lock for the whole add-then-fill sequence, so a paint simply waits until the rows are filled. That alone creates a deadlock risk: the filler holds the lock and fires rowsAdded. If the listener then needed the event thread, for example through invokeAndWait or a Swing call that blocks on it, while the event thread is blocked painting on the same lock, both threads would wait forever. So the listener must never wait for the event thread. When rowsAdded or rowsRemoved is called off the dispatch thread, it re-posts itself with invokeLater and returns. _changed gets the same treatment, because other callers may reach it from background threads too. Using invokeAndWait is exactly the deadlock. Taking the lock inside the listener instead would not stop the paint from reading half-filled rows.

One edge case: queued events are handled in order on the event thread, so selection shifts apply in sequence. They do run after the data has already changed, which I think is acceptable because painting holds the lock anyway. On the event thread itself, behaviour stays synchronous as before.

Tests must follow the new timing. The existing selection test adds and removes rows from the test thread, so it needs to flush the event queue with an empty invokeAndWait before asserting on the selection. A new test should reproduce the search. A filler thread holds the data lock, adds rows, signals, sleeps, and then fills them, while the test paints the grid into a BufferedImage. A data source whose getData calls toString makes an unfilled cell throw, so the paint must wait for the filler.